The view binding classes, such as the one for the comment filter item, implement an interface called a_2 and look up their children through b_2.a, both from a package named e1. These names say nothing about what they do, so anyone reading or maintaining the bindings has to guess at their meaning. The bindings should depend on the standard AndroidX view binding types under their real names. Lookup behaviour must stay exactly as it is. This matters because the bindings become readable and consistent with normal Android tooling, and other bindings in the project need the same treatment.

Right now ItemCommentFilterBinding implements e1.a_2, and its bind method fetches each child with b_2.a(rootView, id). It casts the result to the declared type, such as KipoTextView, RecyclerView or LinearLayout, and breaks out of the missingId block when the result is null. Nothing about a_2 or b_2.a is wrong in itself. The names are just unclear. From how they are used, a_2 plays the role of the ViewBinding contract (getRoot), and b_2.a behaves like a child-view lookup by id that returns null when nothing matches. That is the contract of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want to confirm the e1 types really match those before swapping them.

I'll point the two imports at androidx.viewbinding.ViewBinding and ViewBindings and change the implements clause. Every lookup becomes ViewBindings.findChildViewById. I won't add a local helper or wrap the e1 types, because that only moves the opaque names somewhere else. The standard library already provides exactly this API. The control flow stays as it is. Each cast still assumes the exact view type, so a view of a different type under that id still throws ClassCastException rather than being reported as missing, as the comment says. The missingId break and the check order also stay, so the first missing id reported in the exception is unchanged. The seven fields are still assigned only after every lookup succeeds. The project needs the androidx viewbinding dependency available, which I should check in the build setup.

The same rewrite applies to the sibling bindings: ItemGameCommentDetailReplyBinding, ActivityFeedbackBinding, ActivityFeedbackDetailBinding and probably others. Once nothing references the e1 types, they may be removable, but I need to search for remaining callers first. A test should inflate item_comment_filter and bind it, checking that all seven fields are non-null and the root is the ConstraintLayout. It should also check that a layout missing one id still fails with that id's resource name in the message.